NativePayViewModel no longer lines up with the checkout repository. The repository's Google Pay and PayPal payment calls now use different parameter names, so the view model's calls are out of step and won't compile. Align the view model with the current repository signatures so both payment flows keep working.

NativePayViewModel builds its Google Pay and PayPal requests through checkoutRepository.payWithGoogle and payWithPayPal, using named arguments. The repository's parameters have been renamed. The Google Pay token is now googlePayToken. The PayPal country becomes tenant, the nonce becomes nonce, and the device-data value that used to go in as kountMerchantId is now braintreeDeviceData. Because the old names are passed as named arguments, the call sites no longer resolve.

The fix is to rename the named arguments and keep the values exactly the same. countryCode.toLowerCaseString() still feeds the tenant, and payPalDeviceData still feeds the device-data slot. I'll keep named arguments instead of switching to positional ones, because several of these parameters are Strings and positional calls would let a reorder swap them silently.

I should probably check any other callers of these repository methods. A test should confirm that each value still arrives in the renamed parameter, especially that the device data reaches braintreeDeviceData and the lowercased country reaches tenant.